The bar charts for provider win counts and provider win amounts take their provider selection from a misspelled request key. They read the request key "provderID_s" (misspelled), so the submitted provider selection is never picked up. Both charts should honour the provider filter submitted as "providerID_s".

Both bar-chart methods in BarChartAction build a DefaultCategoryDataset. One calls chartAction.hitProviderNumbers with the provider IDs and dates, the other calls hitProviderMoneys. Both get the IDs from req.getArrNum("provderID_s"), a key with a letter missing. The dates come from "startDate_s" and "endDate_s", which look right. A form that submits "providerID_s" leaves the provider filter unmatched, so the charts probably show nothing or the wrong data. The pie-chart counterparts in PieChartAction read the same misspelled key, and generatePieChart already uses "providerID_s". That suggests the correct spelling is "providerID_s".

I'd rather fix the key here than change every form to the typo. Accepting both spellings would hide the mistake, so I'm not doing that. PieChartAction gets the same correction, and its comment about the old spelling has to go. I still need to check the JSP forms that post to these charts and make sure they submit "providerID_s". A test should send "providerID_s" and check that the provider IDs reach hitProviderNumbers and hitProviderMoneys.